Two spots in TaskDispatcher mishandle types and state. Trimming the stack back to a given entry goes through `updateState(null, …)` rather than plainly assigning the kept entries. Building an enum schema reads `values` from an owner not typed as an enum codec. Both should compile cleanly and behave as intended.

In the stack-trimming branch, I take `stackState.entries`, keep the items before the given value with `takeWhile`, and then call `entries.updateState(null, writeList)`. Passing null as the first argument is unclear to me, and what I actually want is to replace the held list with `writeList`. Assigning `entries.value = writeList` says that directly and matches how the same code already reads `entries.value`. One edge case: if the value is not in the list, `takeWhile` keeps everything, so the assignment just rewrites the same contents.

In the enum-schema branch, `owner.values` is read off something whose static type probably does not expose `values`. I cast to `EnumCodec` there, since this path only runs for enum owners, and the code then needs `size` and each constant's `name`. A cast that fails would throw, so I still need to confirm only enum codecs reach this path. A test should check that trimming leaves exactly the entries below the given one, and that the schema lists every constant name.